The start run prints each screen with its class, visible texts, dialog, pop-up windows and toasts, and scripted actions go to the top window. Today only the most recently created dialog is considered. When a screen shows two dialogs at once, or when a dialog from an earlier activity is still the latest one, the output misses or misattributes dialogs. Actions can then land on the wrong window. The run should list every dialog shown on the current screen, in window order, and actions should go to whichever dialog or pop-up is on top.

Right now both the screen printout and `act` rely on `ShadowDialog.getLatestDialog()`. The printout shows that one dialog if it is showing. `act` walks `windows()`, the window manager's root views in the order they were added, and picks the last one that is either a pop-up of this activity or the latest dialog's decor view. This breaks in two cases. With two dialogs stacked, the one underneath is never printed. Also, if the latest dialog belongs to a different activity, or is dismissed while an older one is still up, the wrong dialog is printed or none is. `act` has the same blind spot, so a click meant for the older dialog's window goes to the activity root instead.

I want one helper that returns the dialogs of this activity that are actually showing, ordered like their windows. I will iterate `windows()` and, for each root view, look through `ShadowDialog.getShownDialogs()` for a dialog whose decor view is that root. Going through windows rather than the shown-dialogs list gives the stacking order, so the last entry is on top. That matches how `act` already treats `windows()`. To decide ownership I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until it reaches the activity or stops being a wrapper. Dialogs usually wrap the activity in a themed context, so comparing `getContext()` directly would fail. I still check `isShowing()` because the shown list may keep dismissed dialogs. I also guard against adding the same dialog twice.

The printout then loops over all of them, one "dialog" line each. The class doc now says "dialogs". In `act` I collect their decor views and keep the existing loop over `windows()`, so the last matching pop-up or dialog still becomes `root`. The pop-up logic stays as it is.

A test should pin down four cases. Two dialogs shown from one activity both print, in the order they were shown. A dialog left over from a previous activity does not appear on the next screen. A dismissed dialog disappears. An action after stacking two dialogs resolves its view id in the top one.